The pre-game screen warms its title, header, sub and footer text by calling a lookup and throwing the result away, using a per-placer cache that the applet's cache reset no longer clears. Warming should go through the applet's shared text cache, which the reset drops, so text does not go stale across resets.

Right now the method ends by calling cardPlacer.getString on titleTextId, headerTextId, subTextId and footerTextId and discarding each result. The calls exist only to decode those strings ahead of time. resetCaches used to null out the entries in each row of cardPlacer.stringCache, but it now just sets the applet's textCache to null. If I keep the getString calls, they fill a cache that no reset touches anymore. Warming these ids through textCache.preload puts them where the reset can reach them. It also matches how the tri-peaks picker screen now warms its back and front handles.

The four ids are still chosen by the style branches above, and I leave that logic alone. Two things need a look. textCache is declared as a plain Object, and resetCaches leaves it null, so preload does not compile until the field is declared as a type with that method and holds a real cache. A test should check that after resetCaches, opening this screen warms all four ids in the shared cache and that the text they resolve to is unchanged.